This file no longer compiles. It imports ExpressionParser from a `condition.expression` package and Criteria and CriteriaGroup from `condition.filter`, but those classes now live elsewhere. Its imports need to point at the current locations so the module builds again.

The file still imports ExpressionParser from `io.ralraro.arazzo.internal.condition.expression` and Criteria and CriteriaGroup from `io.ralraro.arazzo.internal.condition.filter`. Those types probably now sit under `io.ralraro.arazzo.internal.condition` and `io.ralraro.arazzo.internal.condition.predicates`. That matches where NullState, CriteriaFactory and Filter are already imported from, so the old paths no longer resolve. I'll fix the three imports rather than add typealiases or re-exports in the old packages. Shims would keep two names alive for the same types and hide the reorganisation.

Only import lines change. Every usage in the body keeps its simple name, so the behaviour stays the same. Other files are changing at the same time: ParameterType becomes public, applyAll takes a plain function type, and buildTests is qualified with ArazzoTests. The real check is that the module compiles. The existing tests that go through criteria and expression parsing should pass unchanged. A wildcard import might mask a clash between packages, so I'll still look for any other references to the old packages in the project.